The hand-written view binding classes each look up child views through a project-local finder helper, and the helpers are not consistent: some live under util and some under views, with methods named findChildViewById, findRequiredView or findView. The lookups should go through the standard androidx view binding lookup instead, so the bindings act the same way and match the library's own generated bindings. Missing-view reporting has to keep working as it does now.

In ToolbarBinding.bind, each child lookup first sets id to the view being looked for. It then calls ViewFinder.findChildViewById on rootView and breaks out of the missingId block when the result is null, so the error names the view that failed. The binding's root view is itself the Toolbar. The lookups cover toolbar_iv_spinner, toolbar_rl_spinner, toolbar_tv_spinner and toolbar_tv_title. The trouble is less this file than the set it belongs to. Other bindings import a ViewFinder from a different package, or call it under other method names. That spreads one job across several home-grown helpers.

I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local helpers. That method takes a root view and an id and returns a nullable view. That is the shape these null-checking blocks already expect. In this file the call keeps the same name, so only the import and the receiver change, and the id tracking and break-on-null flow stay as they are. WalletToolbarBinding calls findRequiredView and LiveIndicatorBinding calls findView. Both already null-check the result, so the same replacement fits there. I should confirm that nothing in the old helpers threw on a missing view, because after the switch every miss comes back as null.

The viewbinding artifact must be on the module's dependencies. Once no binding imports them, the old ViewFinder classes can probably go, but other callers still need checking. A test should inflate each layout, call bind and check the returned fields. It should also run bind on a root missing one id and confirm the exception names that id.